The shared test host does not compile: it holds an unresolved merge between two branches, each with its own way to rebuild a screen and to take the phone's network away and give it back. Tests need one way to do each, so the whole suite builds and runs again.

Today the host helper has both sides of a merge. HEAD has a public recreate that also settles, plus offline/online; offline opens a ServerSocket on 127.0.0.1 to pick a closed port. The other side has a private recreated, which the camera and picker paths always call and which rebuilds only when recreateWhileAway is set, and network(boolean), which points the server URL at port 1. I keep one recreate that does not settle and only logs, and the camera and picker paths call it only when recreateWhileAway is set. Settling in the middle of delivering an activity result is probably unwanted, so each caller settles for itself. I keep network(boolean) because it needs no socket and throws no IOException. The catch is that nothing should be listening on port 1, which is probably true on test machines.

Callers have to follow. PointTest and OrderTest switch from offline()/online() to network(false)/network(true). PointTest's rotation test now needs its own settle after recreate, or its count of pages holding f_main_fragmen could run before the rebuilt screen is ready. MallTest sets the URL property by hand, so it moves to network too and drops its AbsHttpAction import. The host drops its InetAddress and ServerSocket imports. The tests should still show that a pull while offline leaves the row count unchanged, that it rises once the network is back, and that after a turn and a settle the page fragments are counted on the fresh activity.